Session preferences today hold only pending links and the resolved link. Nothing records whether the user is signed in (the backend's session token) or whether sign-up finished, and there is no way to wipe the session on logout. A security logout screen must sign the user out, and other code needs to ask "logged in?" and "setup complete?".

At the moment the session preferences class keeps the pending email link, the pending URI and the resolved link under string keys in one SharedPreferences. Session, User and the security logout screen now need two more facts. The first is the auth token, whose presence is what isLoggedIn checks. The second is a setup-complete flag. The logout path also needs to forget everything. I follow the existing pattern: one key constant per value, a getter with a default, and a setter that calls apply(). The token defaults to null so "signed out" is simply its absence. Setup-complete defaults to false.

For logout I add clear(), which empties the whole preferences file. Nulling fields one at a time could miss a value added later. Clearing also drops pending links and the resolved link, which I think is right when a user is forced out. Writes use apply(), so reads through the same SharedPreferences instance see the change immediately. The Robolectric test should pin down exactly that: set a token and the setup flag, start SecurityLogoutActivity, then assert that the token reads null, that s_log_out was reported, and that sign-in leads to SignupActivity.